The home screen works out its usable width and height, in pixels and dp, from the window size minus padding. It then updates those values when the content reports its real size. The update is lost as soon as the screen recomposes, so layout keeps using the rough window-based estimate. The screen should keep using the real measured size across recompositions so sizing matches the actual content area.

Right now `availableWidth` and `availableHeight` are plain local `var`s inside the `HomeScreen` composable, seeded from `windowInfo.containerSize` minus the padding. The `onSizeChanged` callback writes the measured size into them and recomputes `widthDp` and `heightDp`. Those writes only touch locals captured by the lambda. On the next recomposition the function body runs again and resets everything to the window-based estimate. Nothing observable changed, so the measurement never survives or drives a recomposition.

I'll keep the measured size in `remember { mutableStateOf<Float?>(null) }` holders, one for width and one for height. Null means nothing has been measured yet, so the first composition still falls back to the container size minus padding. After that, the stored values win. I'm using `remember` and not `rememberSaveable`, because a measurement should be taken again after configuration changes rather than restored stale. The callback keeps updating the locals as it does now and also writes to the state holders. That write triggers a recomposition, which re-derives `widthDp`/`heightDp` from the stored values. If the size doesn't change, writing the same value should not cause a recomposition, so this shouldn't loop. A test should check that after measurement the derived dp values match the measured content size and not the window size, and that they still hold after an unrelated recomposition.